The time picker's builder and view APIs are inconsistently named across callers. The same repeat-end listener has several different names, and so does the call that sets the initial date. Callers such as the AI chat card editor should use one consistent set of names, so picker usage reads the same everywhere and keeps compiling.

In the AI chat card editor, the repeat-end picker is wired through TimePickerBuilder's setOnRepeatEndSelectListener. After the builder returns the view, the picker is seeded by calling initDate with year plus 1900, the zero-based month, the day, and currentEndTime. Other callers of the same picker use setOnEndRepeatSelectListener, setRepeatEndListener, setSelectedDate and so on. The picker API is being unified on one set of names, so each call site has to move to them. Here that means setRepeatEndSelectListener and setDateWithMinTime. Keeping the old names as aliases would leave the inconsistency in place.

The lambda body and arguments stay exactly as they are. The month stays zero-based and the fourth argument is still currentEndTime, which probably acts as the minimum selectable time. The new method name makes that role explicit. Because the changes are renames only, the main check is that the project compiles. It is also worth confirming that picking a repeat-end date still updates endRepeatTime and that the initial date still falls back to currentEndTime when endRepeatTime is not positive.